When a paid instant parking order is shown, the masked card number keeps far too many real digits at the end. For a 16-digit card like 4111111111111234, the screen shows every character from the eighth position onward, so most of the middle digits are still visible. The wanted result is the usual masked form: the first six digits, the masked middle, and only the last four digits, such as 4111-11**-****-1234. This matters on both the order confirmation screen and the instant payment details screen.

The confirmed instant order screen and the instant pay view of the confirmed pay activity both format the card number the same way. An 8-character value is shown unchanged. Any other value becomes its first four characters, a dash, characters four and five, the fixed "**-****-" mask, and then everything from index 7 to the end. That trailing substring(7, length) is the problem. For a 16-digit number it keeps nine characters, including digits that should be masked, and the existing comment even gives an example ending in "890123456".

I will change the tail on both screens to substring(length - 4, length), so only the last four digits follow the mask. The leading part stays as it is. I am keeping the fix inline in each activity rather than pulling it into a shared formatter, so the change stays small. The two copies now have to stay in step, and I will update both comments to describe the new rule.

The edge cases shift slightly. The 8-character passthrough is unchanged. The masked branch now needs at least six characters instead of seven, because substring(4, 6) is the strictest bound. For 6-, 7- or 9-character values the last four overlap the first six, which is odd but does not throw. Values shorter than six still throw, as before.

The test should build both screens from a 16-digit order and check that the card number view shows exactly 4111-11**-****-1234. For the pay activity, the intent also needs the instant pay type extra.